The shared test setup now uses a Swedish native speaker learning Danish, but the home test for the end of a two-day video trial still assumes Swedish is the chosen target and Danish is the trial language. That contradicts the new fixture, where Danish is already the real target. The test should again check that the chosen target comes back when the trial ends.

Today videoTrialEndRestoresTheTarget switches the word database to language 4 (Danish) and records 2 (Swedish) as the default. It then runs WatchVideoRewardJobService, opens SplashActivity, and expects target_language_id 2 with the name "Swedish". Other suites such as SwitchLingoJobsTest, ContributeJobsTest and WordDialogJobsTest are moving to a Swedish native and Danish target setup. Under that setup Danish is the user's real target, so using it as the trial language means the test no longer models a trial on a different language. Swedish is the native language, so it cannot be the chosen target to restore either.

I will keep the test's structure and only change the languages. Norwegian, id 3 (the same id SwitchLingoJobsTest uses for Norwegian), becomes the trial target, set through changeTargetLanguage and the trial id pref. Danish, id 4, becomes the stored default. The assertions then expect id 4 and the name "Danish", compared without regard to case as before. The toast check against lblFreeTrialVersionOver and the final boolean check stay as they are. The comment describing the state the video leaves behind has to name Norwegian and Danish so it matches. I should also make sure the fixture actually offers Norwegian as a target with id 3, probably through the shared host setup.